The alerts factory no longer lines up with the alerts repository's constructor or with how the alerts database exposes its DAOs, so wiring the alerts feature breaks. It should build the repository again, with all three DAOs still coming from one shared database, matching how preferences are wired.

Today the factory builds AlertsRepositoryImpl with the named arguments fetchAlertsNetwork, saveAlertsNetwork, deleteAlertsNetwork, getAlertsDao, saveAlertsDao and deleteAlertsDao. It gets the DAOs by calling getGetAlertsDao(), getSaveAlertsDao() and getDeleteAlertsDao() on the database. The repository and database are moving to singular names: fetchAlertNetwork, saveAlertNetwork, deleteAlertNetwork, getAlertDb, saveAlertDb and deleteAlertDb, with the DAOs exposed as the properties getAlertsDao, saveAlertsDao and deleteAlertsDao. So the old call site no longer matches. I could keep the old names as aliases on the repository, but that would leave two vocabularies. It is simpler to update the one call site. The network impls and their arguments stay as they are.

The invariant in the comment still matters: all three DAOs must come from the same db instance, or the get DAO would not see what save and delete wrote. Preferences gets the same treatment. Its repository arguments become fetchPreferenceNetwork, createPreferenceNetwork, getPreferenceDb, createPreferenceDb and deletePreferenceDb, and its network impls take exception instead of errorMessage. A Robolectric test should wire the repository the same way, against an in-memory Room database and a MockWebServer. It should check three things: two fetches hit the server only once and then read from the cache, the request goes to the alerting path, and a refused update leaves the cached alert untouched.